The reply list loads the next page of replies when the user pulls down from the top, as if refreshing. Paging forward should instead happen when the user pulls up at the bottom of the list, so that loading more replies feels natural and matches the other paged lists.

Right now ReplyListUI implements HeaderRefreshListener, and its onHeaderRefresh increments page and calls loadReplies. The header gesture is the pull at the top of the list, so the "load more" action is bound to the wrong end: a user who scrolls to the bottom wanting older replies gets nothing. The paging logic itself is fine. It just answers the wrong callback. The fix is to implement FooterRefreshListener and move the same body, page++ then loadReplies(), into onFooterRefresh. RecommendBrokerUI and DelegationListUI need the same swap, so the paged lists behave alike.

I keep the body unchanged and don't fold a "reload from page one" header handler into this work, since that is a separate behaviour. Registration still needs a look. Wherever the PullToRefreshView is wired up, the activity probably has to be set as the footer listener rather than the header one, or the new callback never fires. A test should check that a footer pull advances page by one and appends results, and that a header pull no longer pages.